The "setting/billing" destination, the purchase screen, has no entry point in the shared utility holder that the navigation content and the composable invoker use. Navigating there therefore has nothing to compose. It needs a lowered-form entry point that takes a back action, an optional modifier, an optional purchase view model, the composer and the change flags, and shows the purchase screen. That way users can reach billing.

Today LabelFormatUtils only carries the coordinate conversions between LatLng2 and the Maps SDK LatLng, plus the message-text helper. The navigation content lambda's case 10, and the invoker's restart kind 12, probably expect a PurchaseRoute here taking (onBack, modifier, viewModel, composer, changed) in lowered form. Nothing answers that call, so the purchase destination cannot render. The composable PurchaseScreen in the same package takes onBack, a Modifier and a nullable PurchaseViewModel, and falls back to the Hilt one for the current ViewModelStoreOwner. So the route only has to adapt its arguments.

I'll follow the shape of the LoginRoute I'm adding to ComposeUtils. Build a @Composable lambda that calls PurchaseScreen, wrapping onBack in a plain lambda. Map a null s0.q_2 modifier to Modifier, and unwrap any other through s0.q_2.Wrap. Then cast the lambda to Function2<Composer, Int, Unit> and invoke it with the unwrapped composer and 0. Passing viewModel straight through keeps the null-means-Hilt default inside PurchaseScreen rather than resolving it twice. The incoming changed flags are ignored, as in the login route. I need imports for Modifier and billing.PurchaseViewModel, and the object's doc should mention the purchase route. A test should check two things: that a null modifier and a null view model still compose the screen using the Hilt-provided model, and that the back button calls onBack.